FollowReadActivity casts to Stepmodelinfo every time it reads a row from the adapter's list. This happens in the item-switching code, in the play-toggle and refresh handlers, and in the program-intent callback. The same redundant casts appear in the homework screens and the lesson list. They add noise, hide the element type the list already declares, and make call sites longer and harder to read. I want these reads to use the list's declared type directly, with no explicit casts. Behaviour must not change at all: the same rows are opened, closed, refreshed and played as before.

In FollowReadActivity, every access to the adapter's rows looks like ((Stepmodelinfo) adapter.getList().get(i)). This happens in switchToItem, which clears is_autopage_open on the row at adapter.openIndex and sets it on the new position. It also happens in the MSG_TOGGLE_PLAY handler, in the refresh branch that either posts MSG_REFRESH_BY_ID with the model id after 800 ms or resets playing_startime to -1, in the stopped-playback branch that sets title_play_status to 2, and in the program callback that looks the item up before switching on program.intent.intentype. The casts suggest getList() was once treated as returning a raw or Object-typed list. The reads themselves are fine; the casts are just clutter.

The plan is to drop the cast and rely on the list's element type. That only compiles if adapter.getList() is declared to return a list of Stepmodelinfo, which probably means the adapter class is generic over that type. I still need to check that declaration before touching the call sites. If it isn't typed yet, fixing the adapter's signature is the right move. Wrapping each access in a local helper that hides the cast would keep the unchecked conversion and just move the noise. The same pattern shows up elsewhere: HomeworkpicActivity reads getRlt_data().get(0), Texthomework reads the step model list and the homework list, HomeworkVideoActivity reads data.getList().get(0), and LessionlistActivity reads the adapter's list. I'll clean those up in the same pass. Imports left unused by it, such as Stepmodelinfo in HomeworkpicActivity and Gethomeworkinfo in Texthomework, can go as well.

Edge cases stay exactly as they are, and I shouldn't change them on the side. In switchToItem, the try block still covers an out-of-range position or openIndex. The program callback still looks up the item before the switch, so a bad index still throws even for intent types it doesn't handle. A mismatched element type would once have failed with a ClassCastException at the cast. Now the compiler rules it out, provided the generic type is actually correct at the source of the data. Where lists come from Gson, the declared generic field types matter, so I'll check that those response beans declare typed lists.

There's no logic change, so the main check is that everything compiles without unchecked warnings at these sites. A test should confirm that switchToItem leaves only the target row with is_autopage_open true. It should also confirm that MSG_TOGGLE_PLAY and the refresh paths update title_play_status and playing_startime on the same rows as before. Finally, the homework screens should still submit the first step model's model_id.